InteractionNodeFactory builds its node settings and its node through local placeholder types: ConfigurationSource, NodeConfiguration, iq3, and a callback invoked through an unclear method k. Compose never sees these, so the switch element does not reach the semantics tree. It should produce a real Compose semantics configuration and a real Compose node, so that accessibility and merged semantics work.

Today the factory implements ConfigurationSource. Its buildConfiguration makes a NodeConfiguration, copies enabled into a plain field, and calls owner.k(node). getItem and setItem speak in terms of iq3. None of this is a Compose interface, so the semantics owner never asks for it. I am switching the class to SemanticsModifier. getSemanticsConfiguration creates a SemanticsConfiguration, feeds enabled into setMergingSemanticsOfDescendants, and runs owner.invoke as the Function1 it is. getItem and setItem move to Config, the Modifier.Node subtype that SingleValueProvider now sends to its Config-typed setItem. The SwitchModifier field is called onSwitchChange, so setItem writes that field.

I am keeping the existing getItem/setItem shape and not rewriting the element around create and update. The base class already routes those, and the other elements follow the same pattern. setItem still casts blindly. A node that is not a SwitchModifier still throws ClassCastException, as the comment says. One oddity remains: enabled feeds the node's checked field, and the constructor gets false for enabled. A test should cover three things: the merging flag follows enabled, owner is invoked on the configuration, and update rewrites checked and onSwitchChange on the same node instance.